The navigation helpers that `NavigationCommands` relies on are Kotlin extension functions on `CoroutineScope` and `NavController`, which makes them awkward to call and stub in isolation. They should be ordinary functions with explicit parameters, while navigation behaviour for Forward, Back and Close stays exactly the same.

Today `NavigationCommands` switches on the command. Forward calls `scope.performNavigation(navController, command.route)` with a block that navigates to the route using its navOptions. Back calls `scope.performNavigation(navController)` with a block that pops the back stack. Close calls `navController.closeActivity()`. Because these are extension calls, the receiver is written before the dot, and the helpers are tied to `CoroutineScope` and `NavController` as receivers. I want them as plain top-level functions: `performNavigation(scope, navController, ...)` and `closeActivity(navController)`. The arguments keep their order, and the trailing lambda stays as it is. Forward still passes the route and Back still omits it, so the optional route parameter probably keeps its default.

The declarations of `performNavigation` and `closeActivity` have to change to match, and any other call sites in the project still need a look. A test should check three things. Forward still navigates with the given route and options. Back still pops once. Close still finishes the activity.